The option screen's database-loading code is cluttered with dead weight. It declares a helper and a cursor long before they are used, and it reads four `extr` columns into locals that are never used. That makes the loop that restores the saved spinner selections harder to follow. I want this code tidied without changing what the screen shows.

Right now `OptionActivity` declares `helper` and `cursor` up front, then creates a `DatabaseHelper000` only to call `getWritableDatabase()` on it once. Inside the row loop it also reads `extr1` through `extr4` into strings that nothing consumes. The only values that matter are `navitype` and `maptype`, which set `spinner_navitype` and `spinner_maptype` through the adapters' `getPosition`. Each row overwrites the selection, so the last row wins, and an empty table leaves both spinners on their first entry.

I'll inline the helper into the `database` assignment and declare the cursor where the query runs. I'll drop the four unused locals. I'm leaving the query's column list alone, so the SQL doesn't change; trimming it is an option, but it doesn't affect behaviour. Since `getString` has no side effects here, removing those reads can't alter results. This fits the similar unused-local cleanup going into `ListActivity` and `RegActivity`. A test should confirm that after loading, the spinners reflect the last row's `navitype` and `maptype`, and that an empty table leaves both on position zero.